The headless test harness does not run the real desktop program. It rebuilds the desktop wiring by hand: the resources, the lobby, the root and every dummy service. Any change to how the desktop starter assembles the program does not reach the tests, so they can pass while the real program behaves differently. The harness should start the program exactly as the desktop starter does, with the test's own preferences and no window. The tests should then check what a desktop user actually gets, including Back by key and the real timing of a spin.

Right now the `DesktopProgram(IPreferences)` constructor copies the desktop starter's setup line by line. It builds `GreatSlotsResources` with a hard-coded "en". It creates a `Lobby` and `Screens` and a `Root` whose callback calls `lb.Init()`. Then it registers the preloader, camera, file loader, dialogs, game loader, daily bonus, prefs menu, market and share on `Cuc`, and sets the language. `DesktopStarter.main` does the same thing separately and then opens an `Lwjgl3Application`. The two copies can drift apart unnoticed, and the harness comment claims it joins the program "as DesktopStarter joins it", which nothing enforces.

The fix is to have one place that does the joining. I'll split `DesktopStarter.main` so the wiring lives in a static method that returns the `Root`. `main` keeps only the window configuration and hands that root to `Lwjgl3Application`. The harness calls the same method, so it never touches LWJGL and stays headless under its mocked GL20. I could have moved the shared wiring into a third helper used by both, but the starter is the real entry point, so making it the single source is simpler. After the call, the harness still sets its own preferences on `Cuc`. The order matters: the starter registers its own preferences, so the test's must be set after it returns and before `root.create()`. The harness then reads `screens` and `lobby` back from `Cuc` rather than holding its own. I still need to check that the starter registers the lobby so `Cuc.GetLobby()` returns it.

Edge cases: the starter keeps `resources` and `root` in static fields, which are reassigned on each test's construction. That should be harmless as long as nothing holds the old ones. The language now comes from the starter's `LANG`, not a literal "en". If that ever differs, tests that look for English log text like "Do you want to exit?" would notice. Many imports of the dummies become unused in the harness and go away.

Because the tests now run the real setup, some of them have to follow the real behaviour. The game test needs more frames before the reels stop and the bonus line appears, so `Run(5)` becomes `Run(8)`. The lobby test should press Back the way a desktop user does, with `root.keyTyped(' ')`, instead of calling `screens.Back()` directly. The tests should still confirm that the lobby is shown after construction, that two Backs return to the lobby and log the exit prompt, and that a spin opens the bonus scene.